In the order confirmation screen, the map holding the order-creation response's "data" object is named brand_producer, which suggests brand or producer data. The name should say that this is the created order's data, so readers of the order flow are not misled. This is a rename only, with no behaviour change.

There are two places in ConfirmOrderActivity where the order-creation response is handled. In each, the "status" string is compared with "true", "data" is read from productMap into a local Map named brand_producer, and orderId is taken from that map. The name looks like a leftover copied from some other screen. It has nothing to do with what the map holds, which is the newly created order's payload. I'm renaming the local to orderData in both places. Both are method-local variables, so there is nothing outside them to update.

There is no logic change. The unsafe casts, the null check on orderId, and the reading of sessionID all stay exactly as they are. I'm not pulling the two blocks into a shared helper, because that would be a structural change on top of a naming cleanup. No new test is needed. A compile plus one order-placement run that still logs and uses the orderId is enough to confirm nothing else was touched.